The portrait (vertical) bottom control bar of the video player has fallen out of step with the shared player controls and with the landscape bottom bar. It still hands its buttons and slider the old action values and parameter names. The slider drag, drag end, full-screen toggle, play/pause and speed buttons should dispatch the same commands as their landscape counterparts. The bar should build against the current button components. Both orientations should behave the same, so switching orientation never changes what a tap or drag does.

The portrait bar is built in CustomVideoPlayerViewVerticalBottom and its BufferedSlider. Today it wires each control through PlayerActionHandler or PlayerCommand with a PlayerAction value: DragProgress and OnDragEnd on the slider, Toggle on the full-screen button, TogglePlay on play/pause, and SpeedPanelToggle on the speed button. Its PlayerButton calls pass the drawable as background and the icon modifier as icon. PlayerTextButton gets null as its second argument. The landscape bottom bar is moving to a different convention. PlayerButton there takes iconRes and iconModifier, PlayerTextButton gets a plain Modifier, and commands go through PlayerCommand(viewModel, n) and PlayerActionHandler(viewModel, n) with integer codes. The portrait bar probably no longer matches those signatures, which is the root of the problem.

The fix is to follow the landscape bar exactly rather than invent a separate mapping, because the two views share one view model. The landscape bar uses 0 for drag progress, 5 for drag finished, 4 for the full-screen button, 6 for play/pause and 7 for speed. The portrait bar should use the same codes so each control means the same thing in both orientations. I am passing PlayerCommand results straight as onClick, as the portrait code already does, instead of wrapping them in lambdas like the landscape bar. For PlayerButton I am passing alpha = 1f and an empty label explicitly. The landscape calls leave these out, so they may have defaults. That needs a look, but stating them keeps the portrait icons fully opaque and without a label either way. The choice between pause and start icons still keys only on PlayerState.PLAYING, and the speed text still keys on PlaybackSpeed.NORMAL.

Other call sites of PlayerButton and PlayerTextButton elsewhere in the project probably need the same renames and still need checking. A test should pin down two things. First, each portrait control dispatches the same integer code as its landscape twin. Second, a slider drag followed by release sends 0 with the position and then 5.